The first case of the database loader's run method is hard to read. Its local variables have names that say nothing about what they hold, such as numbered file variables and a list name reused for two different lists. The database-name variable has an unclear name too. Anyone who changes how cameras, user cameras, deleted cameras or id changes are loaded has to trace each variable back to its file name first. I want this block to read clearly, with names that describe each file and list, and with loading behaviour left exactly as it is.

In case 0 the loader takes the payload as a string naming which camera database to load. It makes sure a working copy exists in the app's files directory, copying the bundled asset through `CameraDatabase.copyAssetToFiles` if it does not. It then reads the cameras into `db.cameras` inside a `synchronized (db)` block. After that it looks for `user_cams.json`, `deleted_cams.json` and `id_changes.json` and parses each one with Gson. The code works, but it reads badly. The payload variable is called `bagename`, and it is unclear what that word means. The files are `file2`, `file`, `file4` and `file3`, numbered in no obvious order. Both parsed lists share the name `listNewTypeList`, even though one holds cameras and the other holds deleted-camera entries.

The remedy is naming only. The payload is used as the country whose database file is resolved through `FileNames.fileNameOf`, so I call it `country`. The working copy becomes `databaseFile`. The deleted-cameras file and the id-changes file become `deletedCamsFile` and `idChangesFile`. The two lists become `userCams` and `deletedCams`, which match the `db` fields they are assigned to. That way a reader sees at once which local feeds which field. I leave `file` for `user_cams.json` as it is. It is already the only unnumbered one, and renaming it adds nothing to this pass.

I could also restructure the block. The user-cams and deleted-cams branches repeat the same read, parse, catch and null-fallback sequence, and a shared helper would remove that. I am holding back on purpose. The two branches differ in small ways: their log messages differ, and the id-changes branch handles failures differently. Folding them together would risk changing behaviour in a change that is meant to be reviewable at a glance. The unused `int i = db.cameras.size();` inside the lock and the separate `Gson` instances stay for the same reason.

Some things I keep exactly as they are while renaming. The existence check still comes before the copy, so the read always has a file to open. The `synchronized (db)` block still wraps the reassignment of `db.cameras`. For user cams and deleted cams, a parse exception keeps the empty list that was created first, and a null result is replaced with a fresh empty list. For id changes, a failure leaves `db.idChanges` untouched. The comments describing these rules stay and now refer to names that match them. The deleted-cams parse casts to `ArrayList<String>` while its `TypeToken` names `DeletedCam`. That mismatch probably deserves its own look, but mixing it into a rename would hide it.

Every renamed identifier is a local inside this one case, so nothing outside the method should need to change. The `db` fields `cameras`, `userCams`, `deletedCams` and `idChanges` keep their names. I still need to confirm that none of the new local names collides with another local in the same scope. `jsonString` and `jsonMapper` are already redeclared per branch, and the new names are distinct from them.

Tests should pin the behaviour that must not move. If the working copy is missing, it is created from the asset before reading. A corrupted or null `user_cams.json` leaves `db.userCams` as an empty, non-null list, and the same holds for `deleted_cams.json`. A corrupted `id_changes.json` leaves whatever `db.idChanges` held before. Running these before and after the rename should give identical results.